AppOpenManager, which shows the app-open ad over a full-screen loading dialog, is hard to read and maintain. It has an empty Companion class, imports nothing uses, redundant null checks and temporary copies, and a bare magic number for the dialog window feature. Please clean the class up so it reads like ordinary hand-written Java while keeping its behaviour exactly as it is: the same loading, showing, timing, dialog handling and fallback when the dialog cannot be shown. Future changes to ad handling should not have to work through this clutter.

Today AppOpenManager loads an AppOpenAd with the application context. On start it shows the ad if nothing is already showing, the splash has not timed out and a recent ad is loaded. Before the ad appears it puts up a non-cancellable Theme_Light dialog holding the app_open_ad_bg_loading layout. When the ad is dismissed, the text changes to "Loading Content..." and the dialog is closed 500 ms later. If the dialog cannot be shown, the ad is shown directly on the tracked activity. The logic is fine. What gets in the way is the boilerplate around it.

Most of that boilerplate adds nothing. The public static Companion field and its nested class with a DefaultConstructorMarker constructor are never used for anything, so I remove both and drop the DefaultConstructorMarker, Context and ViewGroup imports with them. The Intrinsics.checkNotNull call on currentActivity right after an explicit null check is redundant. So are the temporary copies appOpenAd2 and appOpenAd3, and the checkNotNullExpressionValue on AdRequest.Builder().build(). I use the fields and return values directly. The (ViewGroup) null cast and the (TextView) cast on findViewById are noise, since the generic findViewById infers the type. The check inside dismissDialog that labels its parameter with a "$dialog" name, and the "this$0" check in the static showLoadedAd, are misleading, so they go as well. I keep Intrinsics for the constructor parameter, for adError, and for the null check on appOpenAd in showLoadedAd, because that runs later from a posted callback and the ad may have changed by then.

I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which means the comment explaining the 1 can go. I write the recency limit as 14400000L instead of casting an int, keeping the strict less-than comparison. The comment about a backwards clock making the difference negative still holds.

The one change that needs care is having the callback's lambda and the onAdFailedToShowFullScreenContent path refer to dialog directly instead of the dialogRef copy. Java only allows this if dialog is effectively final. Its declaration sits just above the if/else, so I need to confirm it is declared without an initializer and assigned exactly once in each branch. If it is not, I keep a final local.

Dropping the checkNotNull on appOpenAd before setFullScreenContentCallback and before the fallback show means a null there now fails with a plain NullPointerException instead of an Intrinsics message. isAdAvailable() in the guard probably ensures it is non-null, but I should check its body. The fallback still skips showing when currentActivity is null, and the ad stays loaded for a later start.

Removing a public static field can break callers, so I need to search the project for AppOpenManager.Companion before deleting it. A test should confirm nothing changes in behaviour. The dialog must have no title, must not be cancellable, and must close about 500 ms after the ad is dismissed. A failed show must clear appOpenAd, trigger loadAd() and close the dialog. No ad may show while the splash is current. wasLoadedRecently must return true just under 14400000 ms after loading and false at exactly that value.